The line manager screen's period tab labelled as a 15-day view plots only the 12 days of data the backend has. Its wording and behaviour need to match "this month": clearly choosing the current month's figures, so the charts and labels agree for users.

Right now the activity test for the line manager screen clicks `lng_last_week` to switch periods. The doc comment calls this the "15-day tab", yet the test then waits for a line of 12 points. The period is misnamed. What the tab actually shows is the current month, which in the test backend holds 12 days. I'm reworking the screen so the second period control is a "this month" control, probably with a new view id, `lin_the_month`, in the layout. The click handler in the activity that requests that range also needs a look so it asks for the month rather than a fixed day count.

In the test, only the clicked view and the comment change. The 7-point default, the 26.5 value at index 6, the 7 columns in the `ColumnChartView`, and the success-tab value of 41 at index 11 all stay the same. Keeping them pins down that the month tab loads exactly the month's 12 days and that switching to success time still reads from that period.